The transport class handed to RetryingDispatcher is named HttpCache, yet it is used as the HTTP stack that performs requests for image loading, page loading and ad setup. That name misleads readers into thinking it caches. It should be named for its role as a URL-connection-based network stack, everywhere it is used.

In ImageLoader, when requestQueue is still null, I build a RetryingDispatcher around a fresh HttpCache and pass it with the disk cache, a thread count of 4 and a ResponseHandler into PushClient. PageLoader does the same thing and even stores the instance in a variable called cache next to one called hurlStack. AdManagerHolder.resolveOrDefault takes and returns the type. In every place the object is the stack that issues requests, so calling it HttpCache is simply wrong. I am renaming it to UrlConnectionStack. This is a pure rename, so behaviour does not change.

Because it is a type rename, every import of http.client.transport.HttpCache has to move, along with every constructor call and the signature of resolveOrDefault. The class definition itself changes too. I am leaving local variable names such as cache in PageLoader alone for now. Probably I should search for reflective or string references to the old name. The project compiling cleanly is the main check, and existing loader tests should pass without changes.